The saved-for-later repository is declared as a "QuizRepository", and the favourites view model asks for a QuizRepository and casts it. The name misleads readers and the DI setup. Favourites should depend on a clearly named saved-for-later abstraction, with behaviour unchanged.

Right now SaveForLaterRepository is a final class that implements QuizRepository. Its constructor builds one PagedList.Config (placeholders on, page size 10, initial load hint 5) and uses it for both lists. saveForLaterList is built over the remote factory and unitSavedList over the local one, each with the IO executor. FavoritesViewModel takes a QuizRepository and casts it straight to SaveForLaterRepository. So the quiz-named type exists only to get this one class injected. I want SaveForLaterRepository to be the name Koin registers and the view model asks for, and I want the concrete class to become its implementation.

I'll move the class body unchanged into the implementation. The view model keeps its cast, because it reads public fields such as dataSourceFactory.sourceLiveData. Adding accessors to the abstraction would be a bigger refactor than a rename. The Koin definition needs updating. Whether QuizRepository has other users still needs a look. The PagedListsTest has to construct the implementation. It should still show the view model reaching success status and refreshing with the same config.